On the product screens, two ProductView callbacks are misnamed. `showContentState()` actually hides the content and starts the loading placeholders. `showError()` only dismisses the empty-state loader and restores the page. Callers and readers get misled. Rename both so the names match what the screens do, across every product fragment.

In this fragment, `showContentState()` hides `contentLayout` unless fast loading is enabled together with `supportSharedTransitionAnim`, and it makes `dotsIndicator` invisible. It is the start of loading, not a content state. `showError()` hides `emptyLoader` and shows `buttonsContainer` again, and only if the loader exists and is not already GONE. It undoes `showEmptyState`; it reports no error.

I'll rename them `showLoadingPlaceholders()` and `hideEmptyState()` and leave the bodies untouched. These methods are overrides, so the rename can't stay local. The declarations on the ProductView interface and on BaseProductFragment probably change too. So do ProductFragment, ProductFragment2, ProductFragment5, ProductFragment6 and ProductDetailFragment, plus every presenter call site, which I still need to find and update. The comment in ProductDetailFragment that mentions the animators also names the old method, so it needs updating. Behaviour should stay identical. A test should check that calling `hideEmptyState()` twice is a no-op, and that `showLoadingPlaceholders()` keeps the content visible only under fast loading with a shared transition.